Preference access across the ad code goes through a grab-bag utility class (AppUtils), whose int, long and float helpers are named inconsistently. String decoding is imported from several different packages. We want one shared preferences helper and a single string decoder used everywhere. Stored counters and their keys must keep their current values.

Right now InterstitialFallbackAd reads its persisted show count in the constructor with AppUtils.getIntPref(context, getCacheKey(), 0). It imports StringDecoder from a package named codec. Other ad classes pull the decoder from decoder, ga or app.strings instead. They also use a mix of getIntPref/saveIntPref, getFloatPref and getLong/putLong on AppUtils. This scatter is the whole problem. A caller can't tell which helper or decoder is the canonical one. I'm standardizing on app.core.Preferences with plain getInt/putInt, getLong/putLong and getFloat/putFloat names, plus one strings.StringDecoder.

This has to be a mechanical swap. The key stays getCacheKey() and the default stays 0, so a user's existing show count is still read. That only works if Preferences writes to the same backing store AppUtils used, and I still need to confirm that. Every sibling that touches these counters has to move in the same pass so reads and writes stay consistent. That covers RewardedVideoFallbackAd, BaseAd, SdkAd, NativeTemplateAd, FrequencyCapper, RevenueTracker and EventTracker. A test should write a count under the old helper and check that the new constructor reads back the same value.